Lailat-ul-Raghaib, the first Friday of Rajab, is flagged wrongly in reminders, the events finder and the yearly events list. The result depends on what day it is today rather than on the date being checked. It fires on most early Rajab days whatever their weekday, and it misses the 7th when that day is Friday. The event should appear only on the actual first Friday of Rajab, whenever the app is run.

In the case 7 branch of the Notify switch, the code reads today's weekday from Calendar.getInstance() and loops from that day up to 6. It sets Raghaib when i reaches 6 and idate is below 7. The loop reaches 6 from any weekday 1 to 6, so the branch fires for Rajab days 1 to 6 on every run except one made on a Saturday. It never looks at iday, the weekday of the date being looked up. Day 7 is also excluded, although the first Friday can fall on any of days 1 to 7. The fix is to drop the clock-driven loop. I will test iday against ConstantCheckDate.iFRIDAY with idate < 8. The existing comment about days 13 and 27 not overwriting the result then needs to say "below 8".

The events finder currently passes 0 as the weekday, so it needs to pass the picked date's Calendar.DAY_OF_WEEK instead. The events list needs to derive its own weekday through Joda, and to keep the first match so the later Hijri year does not overwrite it. I should still check that iFRIDAY matches the Calendar numbering the callers use. Tests should cover a Friday on the 7th of Rajab, which must match, and a non-Friday early in the month, which must not. The yearly list should give the same date no matter which day it is generated.